Several Robolectric screen tests (the exercise player, the rest screen, the loading and error screens, the techniques library, and probably more) each carry their own copy of the same setup. Each one starts the replacement server on its default port, loads the workout data and the first training-program levels through DataManager, and stops the server afterwards. Each one also has its own helpers for advancing the paused main looper. The copies drift and make every new test longer than it needs to be. The fixture and looper handling should live in one place that all these tests share, and no test should change what it checks.

Today ExerciseScreenTest starts a ReplacementServer on DEFAULT_PORT in its @Before. It then fetches the DataManager from the WorkoutApplication component, saves the app data from getData(false), and saves the levels of the "training_programs" collection for level 1. An @After stops the server. The same block appears almost word for word in RestScreenTest, LoadingScreenTest and LibraryTest. Each file also advances time with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...)). RestScreenTest has a private idle(millis) for this, LoadingScreenTest calls it inline, and LoadingScreenTest also keeps a static waitForStart helper that polls for a started activity in real time.

I want one base class, AppTestSupport, that these tests extend. It owns the server lifecycle, and it exposes a storeAppData() step for loading data and an idleFor(millis) step for advancing the looper. I prefer a base class to a JUnit rule here because these tests already share a runner and looper mode. A base class also lets the tests call idleFor directly, the way they call idle today. A rule would need a field and a qualified call at every site.

In ExerciseScreenTest, setUp keeps ShadowChoreographer.setPaused(true) and then calls storeAppData(). It no longer throws Exception, since starting the server moves into the base class. The private idle loop stays as it is: it still steps in 100 ms slices so that animator frames track the clock, but each step becomes idleFor(100). The imports for Looper, Duration, After, DataManager and ReplacementServer go away. One thing to check is ordering. The superclass @Before must start the server before the subclass calls storeAppData, and JUnit runs superclass @Before methods first, so that holds. The server must also stop even when a test fails, which a superclass @After gives me.

Nothing under test changes, so the existing assertions are the check. The timer readings, the finishing state and the started intents should all behave exactly as before. Moving waitForStart elsewhere still needs a look wherever it is used.